When the squircle progress bar is resized after a caller has set its progress and stroke width, the bar snaps back to a hard-coded progress and a thin stroke. The bar should keep whatever progress and stroke width the caller last set across size changes, so layouts that re-measure don't lose the displayed state.

In SquircleProgressBar, onSizeChanged rebuilds the path, then calls setStrokeWidth(10) and setProgress(0.11f). Every resize therefore overwrites what the caller chose, and a later re-layout discards both values. The constructor sets the paint width to 20 in initPaint, but the first size change drops it to 10 anyway. I want to remember the last progress in a field, defaulting to 0.11f so a fresh bar looks the same as before, and reapply that in onSizeChanged. I will also move the default width of 10 into initPaint, so onSizeChanged never touches the stroke.

I don't want to defer the setters until layout. setProgress still needs pathMeasure, which only exists after the first onSizeChanged, so the existing note about calling it before that stays true. The test should lay out the bar at 100 and set a width of 4 and progress 0.5. It then lays out at 120 and draws. Setting the same values again should give an identical bitmap.